Every caller of AlertBuilder has to cast its params field to AlertParams before setting something like onDismissListener. The casts are noisy, hide the real type, and only fail at runtime. Callers should get the real type directly and have the compiler check these assignments.

Right now AlertBuilder declares params as a plain Object, even though it always holds a new AlertParams. So every setter inside the builder casts it, and outside callers do the same. BoardLongClickListener sets onDismissListener to a ConditionalRefreshListener, PlayerNameClickListener sets the title and dismiss listener, and BoardActivity sets a BoardDismissListener. The fix is to declare the field as AlertParams. I could add a setOnDismissListener method instead, but the title is also written straight onto params, so typing the field removes every cast with one consistent edit.

With the field typed, I drop the casts and the AlertParams imports that are no longer used in BoardLongClickListener and BoardActivity. In BoardActivity the activityRef.get() casts can probably go too, if those refs are already typed as BoardActivity, which I should confirm. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that the dismiss listener set through params is called when the dialog closes.